The socket reader can hang when more data is waiting than fits in its input buffer, and it goes silent when the connection ends or fails. It should hand over a full buffer as one message and keep reading, and it should tell its handler (via onSocketClosed) whenever the socket closes or errors, so the owner can react.

Right now run() keeps calling is.read while is.available() is positive. Once read_total reaches INPUT_BUFFER_SIZE, the requested length becomes zero, so read returns 0 and read_total stops growing. If the peer has sent more bytes than the buffer holds, available() stays positive and the inner loop spins without end. I stop the inner loop as soon as the buffer is full. The full buffer is then copied out as one message, and the rest is picked up on the next outer pass. That fits the existing design, where message boundaries already follow timing rather than content. I don't grow the buffer, because any fixed size could overflow the same way.

The other gap is shutdown. On end of stream it only closes the stream, and an IOException is swallowed completely, so the handler never learns the link is gone. I call handler.onSocketClosed() in both paths. On the exception path I also call the class's close(). Whether these two calls can end up reporting the closure twice still needs a look. A test should send more than INPUT_BUFFER_SIZE bytes in one go and check that delivery finishes without hanging. It should also check that end of stream and a thrown IOException each reach onSocketClosed.